After a reboot, the background refresh alarm comes back with a period of about 2 seconds, not the 15 minutes used when the app is resumed. The device wakes almost constantly for no benefit. The alarm scheduled after boot should repeat at the same 15-minute interval as the normal one.

Right now scheduleAlarm in BootBroadcastReceiver registers an inexact repeating RTC_WAKEUP alarm aimed at RefreshBroadcstReceiver with a hard-coded interval of 2000L. The Javadoc says "about every 2000 ms", so the value looks deliberate, possibly a leftover from debugging. MainActivity's alarm, according to the expected behaviour, uses fifteen minutes. That means the boot path and the resume path disagree, and the boot path wakes the device far too often.

I'll pass AlarmManager.INTERVAL_FIFTEEN_MINUTES rather than a literal like 900000. It is the platform constant, setInexactRepeating is built to batch it, and it keeps the interval from drifting again. I'm leaving the alarm type, firstMillis and the PendingIntent as they are, and I'll update the Javadoc to match. A test should send ACTION_BOOT_COMPLETED, look up the scheduled refresh alarm through the shadow AlarmManager, and assert that its interval is 15 × 60 × 1000 ms, the same as the alarm set on resume.